Each screen (the lists, the quiz and the story reader) currently has its own row class for database rows, which makes the database helper and the screens awkward to maintain. We want a single shared row type for all of them, filled by the matching database query. The quiz's "share question" button has to keep working after the move, and it must share the same question, correct-answer text and explanation as it does now.

Right now the share click listener reads the current question from `activity.items` at `activity.currentIndex`. It switches on its `answer` letter to pick `optionA` through `optionD`, falling back to option A for anything other than lowercase "a" to "d". It then builds the share text from `question` and `explanation`, replacing the literal backslash-n pairs. The quiz activity is moving to the shared row type, and that type has no `answer` or `explanation` fields. The letter goes in the generic `extra` field and the explanation in `description`, and the activity's list is probably renamed to `questions`. So this listener no longer compiles as written and has to read the new names.

I'll keep the logic exactly as it is and only repoint the field accesses: `extra` for the switch, `description` for the explanation, `question` and the option fields as before. The switch, the default branch and both `replace` calls stay the same. I still need to check that the DatabaseHelper quiz query really fills `extra` and `description` for every quiz row. Switching on a null `extra`, or calling `replace` on a null `description`, would crash, because the shared type leaves fields empty when a query doesn't set them. The quiz activity itself and anything else that reads the old quiz row class have to move as well. A test should build a quiz row for each letter and an unknown letter, trigger the share, and confirm that the extra text uses the right option and converts the stored breaks as before.